MainActivity has accumulated boilerplate that makes it noisier than it needs to be. Several view lookups cast the result of findViewById to GaugeView, TextView and RelativeLayout even though the target types can be inferred. In the mobile-data toggling code, some local variables are declared on one line, sometimes initialised to null, and then assigned on a later line. The goal is a tidier activity that reads more easily and raises fewer lint and IDE warnings about redundant casts and needless initialisers. Behaviour must stay exactly as it is, including the reflection-based mobile-data path.

MainActivity currently fetches mGaugeView1, text and the ad container layout with explicit casts around findViewById. Since the project extends AppCompatActivity, findViewById should be generic and infer the type from the assignment target, so those casts are probably redundant and are what the IDE flags. In the mobile-data method, the Build.VERSION.SDK_INT == 8 branch declares dataManager and assigns it on the next line. The else branch declares conmanClass and iConnectivityManagerClass as null, then reassigns them from Class.forName a little later. The nulls are never read, so they only add lines and a "redundant initializer" hint.

I intend to drop the casts at those three view lookups. I also want to fold each declaration into its first assignment: dataManager becomes a single declaration-with-assignment, and both Class<?> locals take their Class.forName result directly. I am choosing this narrow cleanup over something broader, such as replacing the reflection with a public API or restructuring the SDK branch. The reflective calls to getITelephony, mService and setMobileDataEnabled are fragile and version-specific, and touching them would risk changing behaviour in a change meant to be purely cosmetic. The casts on getSystemService stay, because that call returns Object. The trailing IConnectivityManager comment stays beside its line.

Edge cases are few. Removing the cast only compiles if findViewById is the generic form, which is the case for AppCompatActivity on recent support libraries. I should confirm the project's compile SDK and appcompat version support it before relying on that. If R.id.gauge_view1 or R.id.layout points at a view of a different class, the old code threw ClassCastException at the cast. The new code still throws at the assignment through the inferred cast, so failure behaviour is the same. Folding the null initialisers does not change exception behaviour either. If Class.forName throws, the variable was never usable before, and it is not touched in any catch path shown.

No other code should need to change, and no new resources or names are involved. A test would only need to pin down that the activity still inflates, with the gauge, text view and banner attached to the layout. The mobile-data toggle should reach the same reflective methods on both the SDK 8 branch and the other branch. In practice a successful build plus a launch smoke test covers it.